The one-shot dialog action OnceAction is typed against the opaque project interfaces ux.a_2 and ux.l_2, and it returns the unit value ex.i0_2.a. It should implement Kotlin's standard Function0, take a Function1 callback and return Unit.INSTANCE, so that callers can pass ordinary Kotlin lambdas.

Today OnceAction implements ux.a_2, and it stores a ux.l_2 callback in $state2 next to a String value and a y1_2 flag. When the flag is not yet set, the action sets it to true and invokes the callback with $value. It then returns i0_2.a. Those unclear types carry no meaning, and they do not line up with the Kotlin function types the surrounding code is moving to. Sibling classes such as FilterSelectionAction, ToggleStateAction and the web view lambdas are switching to Function0, Function1, Function2 and Unit in the same pass.

I change only the types. The class implements Function0, the field and constructor parameter become Function1, and the return value becomes Unit.INSTANCE. The once-only flag check and the order of setting the flag before invoking the callback stay as they are. Constructor call sites probably still pass ux.l_2 instances, so they need a look. A test should pin down that the first invoke calls the callback with the value and sets the flag. A second invoke must not call the callback again, and both invocations return Unit.INSTANCE.